On the study page, if I load more courses and then tap a different category tab, the list keeps showing the previous category's courses. A category with no courses leaves the old list on screen too. Switching category should show only that category's courses, starting from the first page.

When a tab is tapped, the click handler sets currentTypeId and calls requestItem, but pageIndex is left at whatever loading more raised it to. The response handler only clears beans when pageIndex == 1, so after a load-more the new category's results get appended to the old list. Even when pageIndex is 1, an empty or null dataList returns early, before the clear, so the stale items remain. The refresh path also calls requestItem(0) instead of using the selected type, so pulling to refresh probably drops the user's category.

I'll reset pageIndex to 1 in the tab click handler. In the response handler I'll clear beans on page 1 before checking for empty data, and call refreshItemListUI on that empty path so the adapter shows the cleared list. The refresh should pass currentTypeId. A test should load more on the default list, tap "艺术", and check that "Scratch趣味编程" is gone and "少儿书法基础" appears.